The product info screen opens its two policy links by building raw view intents itself, unlike the rest of the app. Link opening should go through the app's shared navigation path, so behaviour stays consistent and lives in one place instead of being duplicated in screen code.

Right now ProductInfoActivity handles clicks on rlPolicy and lnPrivacyPolicy by building an Intent with ACTION_VIEW around a parsed URI and calling startActivity. Each handler then calls GovCommon.disableView(it). The listener setup runs inside a try block that catches Exception. The activity already has mNavigator available, probably from BaseActivity, and it exposes openUrl. So I route both clicks through mNavigator.openUrl with the same two URLs, rather than keeping the hand-built intents or adding a local helper that copies what the navigator probably already does. After that, the Intent and Uri imports are unused and should go.

One thing still needs a look. I have to check how openUrl handles a missing browser, for example whether it catches ActivityNotFoundException. Before, that case never landed in this screen's outer catch, because the click handlers run after the try block has already finished. A test should tap each view and check that openUrl gets the exact URL and that the view is disabled afterward.